The per-message row in the chat list won't build as written: its content holder claims to be a composable lambda with a `LazyItemScope` receiver, which the Compose tooling rejects. The holder is also private, so the rest of the UI package cannot reuse it. I want the row to compile and be usable across the module, with unchanged behaviour: date chip, bubble, selection, reactions, media opening, viewer and retry.

Right now `MessageItemContent` is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, pos)`. It looks up the message in `items` and its neighbours in `messages.value` and draws `TgBubble`. It passes five inline lambdas: set `selected`, call `vm.react`, `openMedia(scope, ctx, url)`, set `viewerUrl` and `viewerName`, and `vm.retry(ctx, msg.id)`. Inheriting from a composable function type with a receiver is the problem. The emoji-cell holder has the same shape and gets the same fix. I'll drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`, so the class is just a callable object. I'm not switching to the non-receiver function type used for contacts, because nothing here needs to be passed where a lambda type is expected. The class becomes `internal` so other files in the package can build it.

While I'm in this code, I'll move the five callbacks into small named action objects: `SelectMessageAction`, `ReactEmojiAction`, `OpenLinkAction`, `OpenViewerAction` and `AttachmentAction`. Each must do exactly what its lambda did. In particular, the viewer action must set both URL and name, and the attachment action must retry with `msg.id` and `ctx`. Call sites probably need a look, since they can no longer use the object as an item-content lambda and must call it with the scope and index. A test should pin down that each callback hits the same state or view-model method as before, and that neighbour lookup at the first and last positions still yields null.